The static flag in GUI that controls whether actor choosers list .cre resource references instead of names is called deathVarDisp. That name says nothing about what it does; it is tied to the "Show Actors' .cre resource instead" menu toggle. This misleads anyone reading or changing the actor-list code. The flag should get a name that matches its purpose, with no change in behaviour.

Today GUI.deathVarDisp is set by Menu.itemStateChanged when the "Show Actors' .cre resource instead" checkbox changes. It is read by both refreshNPCList overloads. The three-argument form shows getCreResRef for chooser 8 only when the flag is set. The four-argument form checks !deathVarDisp for any chooser and then selects an index. Nothing about death variables is involved. The name probably predates the current meaning, and it now hides what the branches do. Renaming it to creResRefDisp states plainly that it switches the display to CRE resrefs.

This is a pure rename, so the boolean logic and the chooser-8 restriction stay exactly as they are. I have to update every reference: the field declaration, both refreshNPCList conditions, the javadoc on both overloads, and the two assignments and the doc comment in Menu. Because the field is package-visible static, I still need to search the whole project for any other use of deathVarDisp so nothing fails to compile. A test should check that toggling the menu item still flips the flag, and that chooser 8 then lists resrefs while other choosers keep listing names.